In lastCheck, the local names fiveFive, fourTwo and giveNewLong do not match what they hold: fiveFive is -37 and fourTwo is 42. Readers have to stop and work out each value's role. I want names that say what each value does, with the behaviour unchanged.

Right now lastCheck parses strValue with Long.parseLong. If the input is not a decimal that fits in a long, it prints result (false) and returns it. Otherwise it computes baseAnswer as fiveFive times the parsed value plus fourTwo, and compares that to a fixed long. The trouble is only the names. fiveFive suggests 55 but holds -37, fourTwo reads like a riddle, and giveNewLong sounds like a method rather than the parsed input. I'm renaming them by their role in the expression: multiplier, offset and parsed.

I could instead name them after their values, such as minusThirtySeven. I prefer role names, because value names go stale the moment a constant changes and still say nothing about purpose. baseAnswer already describes its role, so it stays. The types, the arithmetic, the catch path and the comparison stay exactly as they are, so nothing outside these locals needs touching. Any test only needs to confirm that behaviour is unchanged, for example that non-numeric input still prints and returns false.